Manual page breaks in the spreadsheet have no coverage in the print/export tests. A break inserted at a cell should split the printed output into new pages, ordered down the columns first and then across. This matters because users rely on exported PDFs matching the layout they set up.

The print export test class already drives the UI through helpers: start opens a CalcWindow, put fills cells on a sheet, select picks a cell, clickMenu runs a menu command, and savePdf returns the text of each page. A neighbouring test follows that pattern for the print area. Nothing checks that Insert → Page Break at a cell changes pagination. I want a test that fills A1 with "first" and C5 with "last", selects C5, inserts a break there and exports. That should give a row break and a column break, so four pages.

The ordering is the important part. With down-then-across order, page 0 holds A1 and the last page holds C5. Page 2 must not hold "last", which fails if the split were wrong. This is test-only. If the Page Break menu entry or its ordering is off, the product code probably needs a look, but I am not changing it here.